NativeAdContainer still uses opaque placeholder types for its ad media. Its media content field, getter and setter are typed as m_2, and every value handed to the ad delegate is wrapped through b_2. These names say nothing, so a reader cannot tell what the container accepts or passes along. Callers should see that the container takes the SDK's real MediaContent type, and that the scale type and the container itself reach the delegate through the SDK's standard object wrapper. Behaviour must not change.

Right now the container keeps a field, getMediaContent and setMediaContent, all typed m_2. Calls into the delegate wrap their argument with new b_2(...). That happens for zzdy when the image scale type is forwarded, and for zzr and zzs when the container asks the delegate whether it may keep its child views. As far as I can tell, m_2 is the ads SDK's media content and b_2 is its dynamic object wrapper. The unclear names are the only problem. Other files in this same pass are swapping names like these for the real library types, so this file should follow that pattern.

I will change the field, getter and setter to com.google.android.gms.ads.MediaContent. I will replace each new b_2(x) with ObjectWrapper.wrap(x) from com.google.android.gms.dynamic, which is the SDK's normal way to build the wrapper its delegate methods expect. I prefer the factory to constructing the wrapper directly because it is the public entry point. The control flow stays the same: zzl picks zzs, otherwise zzk gates zzr, and in either case a false result leads to removeAllViews. The imports for r9.b_2 and w7.m_2 go once nothing uses them, and the zzdy RemoteException handling stays as it is.

Anything that calls setMediaContent or getMediaContent, such as the code that binds j3.j adViews or h_2 native ads, probably passes or expects m_2 today. Each of those call sites needs a look to confirm it now compiles against MediaContent. A test should show three things. First, setMediaContent stores the value and sets mediaContentSet. Second, the delegate receives a wrapper around the exact scale type or container instance. Third, the views are cleared exactly when zzr or zzs returns false along the branch where it is consulted.